Several job tests make one backend request fail by reaching into the test server's private route table with reflection and swapping in a handler that answers a refusal with a made-up message. That is brittle: it depends on a private field and on answers the real backend may never send. I want these tests to simulate a failed request through the test backend's normal means, and the reflective helper removed, while the feedback flow still proves it recovers after each failure.

Right now the feedback test calls BackendHooks.refuseNext for "common/api/up_img" and then "feedback/api/save". That helper takes the routes map from BackendServer by reflection, swaps in a one-shot handler returning BackendServer.fail(msg), and restores the real one. The test then waits for the exact message it passed in ("上传失败", "提交失败"). So it only checks that the screen echoes whatever text we inject, and it breaks if the server's internals change. The same pattern appears in the MineInfo and Post department-picker tests.

I'll switch every caller to TestBackend.get().failNext(path) and delete refuseNext from BackendHooks. Its doc comment then covers only copy, and the Map import goes. The department tests already wait for "网络问题", so their waits carry over unchanged. In the feedback test, a failed image upload should now produce that same "网络问题" toast, and the check that the dialog is closed stays.

The failed save is harder. I don't want to pin a specific text for it, because what matters is that the user is told something and can submit again. So I'll record ShadowToast.shownToastCount() after arming the failure and before clicking, then idle until the count goes up. The order matters: if I read the count after the click, a fast toast could be missed. The final submit must still finish the activity and show "提交成功", which proves the failure was one-shot and the real route was served again.